AppConfig's cache-mode getters are named as if they return panel heights, so every request that sets its cache mode through them reads wrongly. Anyone reading or changing the caching behaviour is misled. The names should say what the values mean, and behaviour must stay the same.

In this module, requestLevelInfo and the info request both call setCacheMode(AppConfig.getPrimaryPanelHeight()). That method has nothing to do with layout. It returns 244 when offlineDownload is set and 246 otherwise, which is a cache-mode flag. Its siblings, getSecondaryPanelHeight returning 252 and getTertiaryPanelHeight returning 246, look like the cache-only and no-cache-read variants. I could add well-named wrappers and keep the old methods, but that leaves two names for the same value. I would rather rename them in AppConfig to getCacheMode, getCacheOnlyMode and getNoCacheReadMode, with the bodies unchanged.

Every caller has to move in the same change. That includes this file, MDuJia, MPolicy, MTip, MChuJi, MChujiList, CBlockGrid and ActivityDataLoader, where refresh still passes 8. The rest of the project still needs a search so no call to the old names is left. MSheZhiAccount passes the same value to setTimeout, which looks questionable and needs a separate look. A test should confirm the returned values, 244 or 246 depending on offlineDownload, 252 and 246, so the rename provably changes nothing.